The proxy helper that fans out connection-state and traffic callbacks still uses the old listener interfaces, logger, status store and state-name helper. The rest of the app (the view model, the proxy manager and the connection instance) now talks in terms of the listener-package interfaces, the shared proxy status object and the state-description helper. Until the helper matches, listeners registered through the manager can't be passed to it and the module won't build. The helper should keep behaving exactly as it does now, just on the shared types.

UniteProxyHelper keeps two lists, one of status listeners and one of byte-count listeners. Each add skips duplicates. Byte-count updates are dispatched on Dispatchers.Main.immediate through ScopeProvider.scope(). notifyStatusSetChanged returns early when the status equals the stored one. Otherwise it logs a readable name, writes the new value to the store before dispatching, and then calls every status listener on the main thread. Today it does all this with StatusListener, ByteCountListener from the old package, DebugLogger, VpnStatusStore and VpnStatusNames. The manager now passes a VpnStateListener into addStatusListener, and the listener package's ByteCountListener declares onByteCountChange instead of onByteCountChanged. So the helper no longer fits its callers.

I'll swap the imports to listener.ByteCountListener, listener.VpnStateListener, log.AdLogger, proxystatus.ProxyStatus and vpnstate.VpnStates. The status list and addStatusListener will take VpnStateListener. Callbacks become onStateChange and onByteCountChange. The stored status becomes ProxyStatus.status, and the name lookup becomes VpnStates.describe. I keep ScopeProvider where it is because other new code still uses x9.ScopeProvider. I won't add adapters between the old and new interfaces. One set of types is simpler, and the view model already implements the new ones.

The ordering has to survive the move. UniteProxyInstance.stop reads ProxyStatus.status == 99 to decide whether it is idle. HomeVModel calls ProxyStatus.isConnected() inside onStateChange. Both depend on the store being written before listeners run, and on the duplicate check reading that same store. A test should pin down a few things. A repeated status triggers no callback. A new status is visible in ProxyStatus.status from inside the listener. Duplicate registrations get called once. The byte-count arguments arrive in order: speeds first, then totals. I should still check that any remaining callers of the removed types elsewhere are moved too.